The book detail screen takes its Mobile Ads initialization listener from a shared common reward package, while its sibling reward listeners already come from the app's own reward package. The screen should use an app-local handler for initialization completion. That keeps all of its reward wiring in one place.

Right now BookDetailActivity imports BookDetailInitListener from app.core.common.reward, builds it with the activity, and passes it to MobileAds.initialize(this, initListener). Its other reward helpers, BookDetailDataListener and BookDetailRewardListener, already live in app.reward. The init callback is the one piece coming from elsewhere. I'm replacing it with BookDetailHolder in app.reward, built the same way from the activity and passed to the same initialize call. The explanatory comment gets updated to name it. The local variable keeps the name initListener, since its role hasn't changed.

The new class still has to exist in app.reward. It must implement the initialization-complete callback MobileAds.initialize expects, and take the activity in its constructor. I should also check whether anything else still references the old common-package class before deciding whether to drop it. A test should confirm that initialization still reaches the holder, and that whatever it does on completion still happens. The separate initialize call with the app-ID string stays as is.